AssocictionLinkedCostItem counts two items as equal when their itemId matches, but HashSet and HashMap can still keep both. This breaks deduplication of linked cost items. Equal items should collapse to one entry in hash-based collections, and the javadoc should describe this behaviour.

Right now equals in AssocictionLinkedCostItem compares only itemId through Objects.equals, so two instances with the same itemId count as equal even when their billId or amounts differ. Two instances with null itemIds also count as equal. hashCode is not overridden, though, so the class falls back to identity hashing. That breaks the equals/hashCode contract: two equal items usually land in different buckets, and a HashSet or HashMap keeps both. The javadoc even states this as a caveat. The likely fix is to override hashCode using the same field equals uses, which is Objects.hashCode(itemId). It returns 0 for null, which matches equals treating null ids as equal.

I could instead make equals compare billId and amounts too, but that would change what counts as equal for existing callers, so I keep equals as it is. The javadoc has to be reworded so it says hash-based collections now hold only one of the equal items. A test should check three cases. Two items with the same itemId and different bills give equal hash codes and collapse to a single entry in a HashSet. Two null-id items also collapse to one entry. Items with different itemIds stay distinct.